The launch screens read and write the first-run flag through a SharedPreferences variable named settings_rus. The name suggests Russian-language settings, but it holds the generic "start_app_new" preferences. In the Firebase listeners, the fetched ad code and the RU/EN ad intervals are all stored in a local called showAds. The timer helper in the newer launch screen takes a parameter named seconds, yet its own comment says the value is in milliseconds. These names mislead anyone reading or changing the code. The names should say what the values are, and behaviour should stay exactly the same.

This screen checks the first-run flag in three places: onCreate, GoWithPremium and startMainActivity. Each time it opens the preferences file "start_app_new" and reads the key "start_app_new", falling back to the start_app field. The handle is always called settings_rus. That name points to language-specific settings, which these are not. The file holds only the flag deciding whether the user goes to app_start_1 or continues to the main flow. SplashActivity and app_start_1 use the same file and key under the same misleading name, and app_start_1 is where the flag gets written as 1.

The Firebase listeners have a similar problem. Three single-value listeners each pull an Integer from the snapshot and store it in a local called showAds. The first value is passed to prefs.setIron_Unity_AdsCode. The other two go to setShowAdsInterval_RU and setShowAdsInterval_EN. None of these values is a show/don't-show switch, so the shared name hides which value is which. createTimer(long seconds) has the same kind of mismatch. The doc comment already says the argument is in milliseconds, as CountDownTimer expects, and the argument goes straight into new CountDownTimer(seconds, 1000). A reader who trusts the parameter name might think the caller's value is too small by a factor of a thousand, or might "fix" a caller that is already correct.

I'll fix all of this with local renames only. The preferences handle becomes start_app_settings, named after the file and key it serves. The listener locals become adsCode for the Iron/Unity value and interval for the two interval values. The timer parameter becomes milliseconds. I'm not touching the preference file name or the key string "start_app_new". Renaming those would orphan the stored flag for existing installs and send returning users back to the intro screen. The prefs setter names and the start_app field stay as they are too, because other code probably depends on them and changing them would turn a readability pass into a wider refactor. Pulling the repeated read into a shared helper is tempting, since the same two lines appear three times here and again in SplashActivity. I'm leaving that for a separate change so this one stays a pure rename that is trivial to review.

For consistency I'll make the same renames in SplashActivity and app_start_1. Otherwise the name for the first-run preferences would differ across the files that share that flag. SplashActivity has its own GoWithPremium and matching Firebase listeners, and they get the same adsCode/interval treatment. I should search the project for any other settings_rus or showAds locals tied to these values. If a variable with a similar name really is language-specific, it stays untouched.

Edge cases are few, because every rename is local. The anonymous ValueEventListener classes have no fields named adsCode or interval that could shadow the new locals. The new local start_app_settings doesn't clash with the start_app field. Java resolves each name within its method or inner class, so the compiled behaviour should not change. The null checks before each prefs setter stay in place, so a missing Firebase node is still skipped rather than unboxed.

No new behaviour needs testing. What matters is that behaviour does not shift. A check should confirm that a fresh install with no "start_app_new" value still routes to app_start_1. Once app_start_1 stores 1, later launches should skip it from both startMainActivity and GoWithPremium. The timer should still fire after the same delay it did before. Beyond that, a clean compile of all three activities is the main guard.